When an app sets a default data-binding component, it is ignored when `IncidentDetailsBinding` is inflated through its static `inflate`. Bindings built this way get no component, so binding adapters that depend on it do not work for the incident details screen. Inflation should use the app-wide default component when one is set. The superclass constructor call should also pass its arguments in the expected order.

Right now `inflate` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and passes `null` as the component to `ViewDataBinding.inflateInternal`. So the default component never reaches the binding. The comment says it "reads the shared binder mapper", but nothing is kept. I'll store the return value in a local `component` and pass it through in place of `null`, and reword the comment to say what happens now. When no default is set, the call presumably returns null, so behaviour in that case should stay as it is. I still need to check what type `getDefaultComponent` declares before I type the local as `Object`. The cast to `IncidentDetailsBinding` and the `attachToRoot` pass-through stay the same.

The constructor currently calls `super(6, _root, _bindingComponent)`. I'm reordering it to `super(_bindingComponent, _root, 6)`, which is probably the order the `ViewDataBinding` constructor expects. I should confirm that signature first. A test should pin down two things: setting a default component and inflating shows that component on the resulting binding, and inflating with no default still succeeds.